The UI manager in the framework package holds the chrome client of the most recently filled page, which the page uses for full-screen video. It is currently typed to QuavolixWebViewChromeClient, an app-level webview class, so the framework layer depends on that app class. The framework should instead accept and hand back any Tencent X5 WebChromeClient. Callers that keep and read the reference as their own client type must keep working without casts of their own. This matters so the framework no longer depends on that one class.

Right now ProtocolUIManager imports QuavolixWebViewChromeClient from the framework's webview package and keeps a SoftReference of exactly that type. Both the setter and the getter use the same concrete type. The only thing it really needs from the client is that it is a WebChromeClient. The comments I'm adding describe the concrete type as the app's client. So a framework singleton is tied to a concrete, probably app-specific client class, and that is the coupling I want to remove.

I'll widen the field and the setter to SoftReference<? extends WebChromeClient>, using com.tencent.smtt.sdk.WebChromeClient, the base the concrete client presumably extends. A plain SoftReference<WebChromeClient> is not enough. Generics are invariant, so callers passing a SoftReference<QuavolixWebViewChromeClient> would fail to compile. For the getter I considered returning the wildcard type, but then every caller that calls client-specific methods would have to cast. Instead I'll make the getter generic in T extends WebChromeClient and do one unchecked cast inside, under @SuppressWarnings. That keeps existing call sites source-compatible through type inference. The tradeoff is that the cast is unchecked. If a caller asks for the wrong subtype, it only surfaces as a ClassCastException when the referent is dereferenced. A null field still comes back as null.

Other files probably still import QuavolixWebViewChromeClient from the framework package, and that class may need to move to the app module. Those call sites need a look to confirm that inference picks the right T. A test should store a reference to a client subclass, read it back typed as that subclass, and check that it is the same instance. It should also check that the getter returns null before anything has been set.